In HighScoreScreen, the screen lifecycle and navigation calls are misnamed or point at the wrong methods. The form is built in onHide and cleared in onShow. The Back command calls game.onKeyReleased(1) instead of asking the engine to show screen 1. The drawable accessor is called getFont.

The screen should build its form when shown, free it when hidden, and return to screen 1 on Back. This should match how the other screens behave.

Right now HighScoreScreen creates the "High score" Form, adds the Back command and calls display.setCurrent inside onHide. It nulls the form inside onShow. The engine calls these hooks at transition time, so the form is built as the screen leaves and discarded as it arrives. Back calls game.onKeyReleased(1), which reads like an input event and not a navigation request. getFont has a Drawable return type (here it returns null), which clearly makes it the screen's drawable accessor. The names don't describe what the methods do.

Patching callers around the wrong names would leave the confusion in place. I'll instead swap the onShow and onHide bodies, rename getFont to getDrawable, and route Back through game.showScreen(1). This has to land together with the ScreenListener interface and GameEngine renames. The other screens (AboutScreen, MenuScreen, SplashScreen and the game views) need the same treatment, or nothing compiles. A test should confirm three things: showing the screen sets a form with the top score, hiding it clears the form, and Back requests screen 1.